In the article editor's 样式 (text styles) panel, toggling a style does the wrong thing. With the caret in plain text, tapping a heading, list or red-colour toggle should ask the web editor to apply that style. With the caret already in that style, the next tap should remove it. Today each tap appears to send the opposite of what the user wants, so a style the user asks for can be taken off instead. The first tap on each toggle should put the style on, a second tap should take it off, and tests should guard this for every toggle.

In `ArticleEditorToolbar`, each style button's click listener first calls `setStyleSelected(v, !v.isSelected())` and then `report(v, item)`. `report` is what builds the `editorOperation` call to the page. It probably decides between `"styleContent":"1"` and `"0"` from the button's selected state. If so, the flip happens before `report` reads the state, so `report` sees the state the button is moving to, not the state it was in. On plain text an unselected button becomes selected first, and the request that goes out is inverted. The effect is that the user's tap reaches the editor backwards.

The smallest fix is to swap the two calls. `report` then reads the pre-tap state and sends "1" when the style is off and "0" when it is on, and only afterwards does the button show its new state. I prefer this to rewriting `report` to invert its reading. It keeps the meaning of "selected" as "the style is on at the caret", which the page's answer about the styles at the caret also sets. I still need to check that `report` uses `v.isSelected()` and nothing else. I also need to check that no other caller relies on the flip happening first.

The existing styles test, `theStylesButtonOpensTheStylesOnTheirOwnGround`, spells out the full dance inline. It tells the `dmEditor` bridge the focus is in the body and the page is editable. It sets the qualifiers to `w320dp-h250dp` to stand in for the keyboard. It relays out, taps 样式, answers the page's styles-at-caret query, and fetches the latest popup. A second test needs the same set-up with a different caret answer, so I'll lift it into a helper, `openStyles(web, atCaret)`. The helper takes the WebView and the JSON string the page returns, and hands back the `PopupWindow`. It relays out from `web.getRootView()` rather than from the activity's decor view, so it needs only the WebView. The existing test becomes a single call with `"[bold]"`, and its assertions stay the same.

The new test opens the styles with the caret in plain text (`"[]"`). For each toggle it taps twice: `h1_btn`, `h2_btn`, `num_line_btn`, `dot_line_btn` and `red_color_btn`, which map to `h2`, `h3`, `insertOrderedList`, `insertUnorderedList` and `textColorRed`. After each tap it reads the last evaluated JavaScript. It checks that the script holds `editorOperation`, the style's name, and `"styleContent":"1"` on the first tap or `"0"` on the second.

The page's replies need care. After the operation the page signals done, which I answer with null. The toolbar then asks for the styles at the caret. I answer `"[name]"` after putting the style on and `"[]"` after taking it off, so the button's state follows what the page reports. That makes the second tap start from "on", as it would in the app, and not just from the local toggle. The test then idles the main looper before the next tap.

I'll keep this to the five toggles listed. The bold one already appears in the first test as a caret answer, and any others would need their ids and operation names checked before I add them. The message on the `assertTrue` is the evaluated script itself, so a failure shows exactly what was sent to the editor.